When a request fails with an HTTP error, the app should return to a usable state. The loading overlay must go away and the user must stay on the form they were using. This covers registration, login, the user page, video detail and download, and the video list. Today a server error can leave the overlay covering the screen, or leave a spinner turning with no end.

The register screen shows a loading overlay, the view with id loadingWrap, while its request to /account/register is in flight. The success path is already tested: the user lands back on MainActivity with a local token stored. The failure path is not covered. Probably the network callback only handles a good reply, so a 500 never reaches the code that hides the overlay. The same gap probably exists for login, the user profile, video detail, download and the list's load-more page.

The fix is to hide the overlay, or stop the refresh, on every failure path, not only on success. It belongs in the shared callbacks in the other files, not as a special case for each screen. The register test should force one 500 on /account/register, then fill the form as in the success case but with a different phone number. It should then assert two things: the top activity is still AccountRegisterActivity, and loadingWrap is not shown. A fake error rejected on the client side would not reach the HTTP error path, so the test needs a real server fault.